Renaming a parent category whose old category string contains regex metacharacters, such as parentheses in "Engineering (A)", does not rewrite the child categories' paths. The same goes for a new name containing "$" or backslashes. Children should always pick up the parent's new name, whatever the old or new string contains.

When a category's string changes, the service loads every descendant with getListChildAll and rewrites each child's categoryString using replaceFirst(oldCategoryString, categoryString). replaceFirst treats its first argument as a regular expression and its second as a replacement template. So "Engineering (A)" becomes a capture group that matches "Engineering A". That never appears in "Engineering (A)>Mechanics", and the child keeps its stale path. A "$" or backslash in the new name would either be misread or throw. I want a literal substitution, so I'll quote the old string with Pattern.quote and the new one with Matcher.quoteReplacement. I could switch to String.replace, but that changes every occurrence rather than just the first, and I'd rather keep the current first-match behaviour.

While I'm here, the cache flush calls remove on whatever getCache(cacheName) returns. It would probably fail if that cache isn't configured, so I'll guard it with a null check. The test should use a parent name with parentheses and check that the child becomes "College of Engineering>Mechanics" after the update.